In the live classes list, every time the class data refreshes and the list is rebuilt, the list jumps back to the top. Anyone scrolled partway down loses their place, which is annoying during live updates. The scroll position should stay where the user left it.

When the list of live classes is not empty, the update method builds a new LiveClassAdapter from liveClasses and sets it on recyclerView. Swapping in a new adapter makes the RecyclerView drop its layout state, so the layout manager starts again at position zero. That is why the list resets on every refresh. Moving to notifying an existing adapter would be a larger change to how the adapter holds its data. The smaller fix keeps the rebuild as it is. Before creating the adapter, I grab the layout manager's saved state with onSaveInstanceState. After setAdapter, I hand that state back with onRestoreInstanceState.

Some edge cases are worth noting. If the new list is shorter than the old position, the layout manager should probably clamp to what exists. The empty branch stays as it is, just toggling emptyView and recyclerView visibility. I assume a layout manager is always set before this runs, which still needs a look. A test should scroll down, trigger a data refresh, and check that the first visible item stays the same.